The Java call-log fragment cannot start the contact-info lookup job as a coroutine. OpenActivityLoader is a plain class with a no-argument suspend invoke. Java code launches coroutine blocks by passing a continuation argument and expects the suspend-lambda shape. The job should be launchable from Java like the other background jobs, and the contact lookup should keep working.

Right now OpenActivityLoader takes the number, the fragment and the recent call. Its suspend invoke looks up the contact through DialerUtils.findContactByLookupKey when the number is non-null and then builds the ContactInfoActivity intent on Main. Java can't hand this class to a coroutine launcher, because it is not a suspend (CoroutineScope) -> Unit and has no constructor that takes the trailing continuation argument the Java side passes. I'll make the class implement that function type. The scope-taking invoke will just delegate to the existing invoke, so the work itself stays the same. I'll add a secondary constructor that takes a Continuation last and ignores it, which matches how the Java caller passes null. I'm not redesigning the Java side because the other jobs (ResponseSaver, FavoriteUpdateCoroutine, RecentCallsLoader) use the same pattern. The continuation position differs between them, so I have to be careful to put it last here.

The lookup now comes from a top-level findContactByLookupKey instead of DialerUtils, so the import changes. I still need to check that its signature matches (context, key). A test should check that a null contactNumber skips the lookup, and that launching the job through the four-argument constructor with a null continuation still opens the activity.